The mobile "max songs per run" field in the metadata batch settings misbehaves while the user types. Because each edit is saved straight away, the field gets reset: cursor jumps and text is rewritten, for example leading zeros vanish. It should keep exactly what the user typed.

Right now the composable reads `mobileMaxSongs` and passes `maxSongs` to `composerImpl.f(...)` as a key for the remembered text state. Whenever that value changes, `p1.t_2.t(...)` builds a fresh state from the stored number. The field's setter probably saves every edit to `AppSettings`, so each keystroke changes the stored value and rebuilds the state under the user. That loses the cursor position and any in-progress text. Typing "05" comes back as "5", and clearing to 0 re-renders as empty. I plan to create the state once, when the slot holds `emptyMarker`, and read `maxSongs` only inside that branch. It should still show the stored limit, and 0 as an empty field.

The cost is that a change to the setting made elsewhere no longer refreshes this field while it stays composed. Since this screen is probably the only editor for the value, I accept that, but it still needs a look. I could instead parse and compare the text before resetting it, but that is fiddlier than remembering the state once. A test should type a multi-digit value and check that the text and cursor stay intact. It should also check that a stored 0 first shows as empty and a positive value shows as its digits.